The aspect-ratio fitting code for the video preview is cluttered with explicit float casts that the language already applies implicitly, which makes the arithmetic harder to read. Clean it up so it reads plainly, consistent with the matching code in ShareActivity, while producing exactly the same sizes.

In fitVideoToAspectRatio, getVideoWidth and getVideoHeight return ints that are cast to float even though assigning them to float locals already widens them. Once videoProportion is a float, parentWidth / videoProportion and videoProportion * parentHeight are float operations anyway, because the int operand gets promoted. So the explicit casts add noise but change no results. I drop them and keep the final (int) casts, which do matter because they truncate the float results into the layout params.

The one edge case is integer division. Dropping a cast is only safe where at least one operand is still float. Here videoWidth and videoHeight are float locals, so videoProportion stays a true fraction. ShareActivity gets the same tidy-up, and there I keep the (float) cast on the numerator so neither division becomes integer division. A test should check that a wide video in a square parent gives the same width and height as before, for example 1920 × 1080 in 1000 × 1000 giving 1000 × 562.